The Retrofit service interfaces, GetDevicesService among them, declare their return type as `io.reactivex.x_2`, which is an unclear name and not a recognizable RxJava type. Callers and the call adapter need a standard reactive type they know. Each call should return one response or an error.

Both `getDevices` overloads in GetDevicesService, the per-MSISDN one and the whole-account one, return `x_2<GetDevicesResponse>`, imported from `io.reactivex`. That name says nothing about what the type is. Retrofit's RxJava call adapter probably recognizes only the real RxJava types, so the return type has to be one of those. Each of these endpoints is a plain GET that yields one response or an error. That makes `Single` the natural fit, not `Observable` or `Flowable`. The same swap is needed across the other service interfaces (FAQ, invoices, payment status, offers, and others), and that includes the one returning `Response<ResponseBody>` and the POST in the SEB payment initializer.

The overload pair keeps the same name and parameter lists, so it still resolves cleanly. Call sites that subscribe to these services probably need a look to confirm they handle `Single`'s success/error callbacks. A test should check that both `getDevices` variants build a `Single` that emits the parsed response and propagates HTTP errors.